The strategy collection item binding doesn't fit the rest of the app. It takes its view ids from a third-party library's resource class (com.huawei.hms.R) instead of our own. Its public view fields use names unrelated to the layout ids: callers must use cover, subtitleText and extraLabel where they expect img, tvDate and tvStrategyTip. It also calls helper methods whose names explain nothing. I want the binding to use our own resource ids, expose fields named img, tvDate and tvStrategyTip, and read like a normal data-binding class. Behaviour must stay exactly the same.

Right now ItemStrategyCollectionBinding imports R from com.huawei.hms. Its static block fills a sparse array that maps view ids to binding slots, for example R.id.divider to slot 8. Those ids come from an unrelated package. The constructor maps nine slots and assigns them to fields. It then calls markAllDirty, which sets mDirtyFlags to 2 and calls aC. The setter for the article ORs in bit 1, notifies property 1 and calls super.aC. The execute step writes the texts through TextViewBindingAdapter.a. It is unclear what aC and a mean from their names alone. The behaviour is fine, but the names make the class hard to read and out of step with its neighbours.

This is mostly a naming problem. First I point the import at com.torvelia.old.R so every R.id lookup resolves against our resource class. Next I rename the three public fields to match their layout ids: cover becomes img, subtitleText becomes tvDate, extraLabel becomes tvStrategyTip. Last I use the standard data-binding names: invalidateAll for the full-refresh entry point, requestRebind for the scheduling call, and TextViewBindingAdapter.setText for the text writes. The sibling bindings I'm touching alongside this one get the same treatment. Another option would be to add the new names as aliases and keep the old fields. I'd rather not, because two public names for the same view invite callers to mix them, and a binding class should reflect the layout ids directly.

I want to keep the logic untouched. The slot indices stay as they are: img at 2, playIcon at 3, introText at 4, resolvedText at 5, tvStrategyTip at 6, tvDate at 7, divider at 8. The views in slots 6 to 8 come from viewsWithIds and keep their tags, so tvDate and tvStrategyTip still get no setTag(null). invalidateAll still sets mDirtyFlags to 2, and the execute block still runs under mask 3. The image loader is still called with this.imageUrl as the old path before that field is updated, even when the cover is hidden or the path is empty.

Only the three fields above change name here. resolvedText, introText and titleText keep theirs, and playIcon and rootLayout stay private. The search binding renames its intro and title fields to tvSubTitle and tvTitle. I'm not copying that here, because this layout's ids may differ. That probably needs a quick check against the collection layout.

The wider cost is in callers. Any adapter or view holder that reads binding.cover, subtitleText or extraLabel, or calls markAllDirty, has to switch to the new names. Those call sites still need a look across the project. I also need to confirm that com.torvelia.old.R actually defines divider and the other ids the static block uses. If one is missing, the build will tell me. The other module in this set imports com.galmetec.resources.R instead, so I shouldn't assume a single resource package everywhere.

A test should inflate the item layout and check that img, tvDate and tvStrategyTip are non-null and are the views with the expected ids. It should bind an Article and execute pending bindings, then check that titleText, introText and resolvedText carry the expected strings. introText should be GONE when the intro is null or empty. The views in slots 6 to 8 should keep their tags, and calling invalidateAll should trigger a full rebind.